The paging helper `findPage` in our database manager takes a parameter named `pagindex`, and its comment talks about a "page index". The value is actually used as a row offset, so callers who pass a page number get the wrong rows. Make the name and comment say what the value really means.

Right now `findPage` builds a `QueryBuilder`. It turns `where` into "column=?" with `selectionArgs` bound to it. It then passes `pagindex` and `pagesize` straight into `limit(...)` without changing them, and orders the result descending by `orderby`. The first argument of `limit` is probably a row offset, not a page number, since nothing multiplies the index by the page size first. So the name `pagindex` and the comment's "page index" suggest a meaning the code does not have, and a caller who passes 2 expecting the third page probably gets rows starting at offset 2.

I will rename the parameter to `offset` and have the comment say "row offset and page size". I am not computing `pagindex * pagesize` inside the method, because that would quietly change behavior for callers who already pass offsets. Callers of `findPage` still need a look to see whether any pass page numbers. A test should check that `offset` 0 returns the first rows and that a nonzero offset skips exactly that many rows.